Returning to a closed dark store needs test coverage. After the first visit's sheet is dismissed, a later visit should show only the "closed" sheet, without the first-visit time-feature message. Tapping its start button should record that the closed notice was seen, so it appears only once.

The existing tests in DarkStoreActivityTest open the activity through the intent that SplashActivity.openDarkStore sends for the seeded market-centre. They check the first-visit dialog and cart behaviour, such as the restaurant switching to "r2". Nothing checks what happens on the second visit. The activity probably picks which bottom sheet to show from the "dark_store_viewed" and "dark_store_closed" preferences in SessionManager, and that branch is easy to break without anyone noticing.

I'll write one test that runs the whole sequence. Open the activity, dismiss the first dialog, idle, and assert that "dark_store_viewed" is now true. Then open it again. Take the latest dialog as a BottomSheetDialog and check it has start_button but no time_feature_message, which tells the closed sheet apart from the first-visit one. Click start, idle, and assert that "dark_store_closed" is set. That preference is what should keep the sheet from showing a third time. I'll use ShadowDialog instead of adding hooks to the activity.